When the cut screen loads an overlay icon from the app's assets, the stream it opens is never closed. Each selection leaks a file handle. The stream should be closed once the bitmap is decoded, and overlay behaviour should stay the same, including the null fallback on failure.

In PhotoCutActivity, the overlay bitmap comes from a single call that passes getAssets().open(iconNames[position]) straight into BitmapFactory.decodeStream. The stream has no name, so nothing can ever close it. Every time the user picks an icon, another asset stream is left open until the garbage collector finds it. The fix is to hold the stream in a local InputStream, decode from it, and then close it inside the same try block. The existing IOException catch covers both open and close. If open fails, there is nothing to close, bmp stays null, and the overlay is still set to null as the comment says. I considered try-with-resources, but I'm not sure the project's language level and minimum API allow it, so an explicit close is the safer choice.

No other code needs to change for this. The decoded bitmap is used exactly as before. A test can't easily observe that the stream was closed. What it should check is that selecting an icon still produces a non-null overlay, and that a missing asset name still leaves the overlay null.